The subscription purchase flow in IapManager does not build. It picks the cheapest offer using a price property that the billing library's pricing phase probably does not expose. The file also imports an internal class from the Play Billing package instead of the project's own billing code. Purchases should work against the public API.

For the chosen product, the code loops over every entry in subscriptionOfferDetails and every pricing phase in each one. It keeps the offerToken of the phase with the lowest price, starting from Long.MAX_VALUE. It reads price.priceMicros, but ProductDetails.PricingPhase probably only provides getPriceAmountMicros, so in Kotlin the property is priceAmountMicros. I'll switch both the comparison and the assignment to that property and keep the same loop. Separately, there is an import of zzaa from com.google.android.gms.internal.play_billing. That is an internal library package with an unclear name, not something app code should depend on. I'll replace it with billing.PurchaseStore, which this file probably needs once the other changes land. I still need to check every usage against that.

The comparison is strict less-than, so on equal prices the first offer found keeps its token. If no phases exist, offerToken keeps its earlier value. A test should build offers with several phases at different priceAmountMicros values and check that the token from the lowest phase is the one chosen.